The community group-buy (优选) screens break around network timing and edge cases. Offline, pull-to-refresh can spin forever on the home tabs, the classify page and the hot list. Leaving the screen before answers arrive, whether just opened, with tabs just set, or right after picking another category, can crash it and leaves the scrolling-notice timer running. A home answer without a seckill activity shows no tabs. Deleting an item in the cart does not restore its buy button on the home list. Every case should fail quietly and end cleanly, with no crash and no hang.

The shopping flow in ShequYouXuanAct is covered for the happy path: the home tabs fill, the classify page searches, the cart totals add up. What is missing is anything that goes wrong in between. Pull-to-refresh on a SmartRefreshLayout only stops spinning if some callback calls finish on it. If the request fails, a callback that only handles success probably leaves the spinner running. The same pattern likely repeats on the home tab pages, the classify right list, the hot list and the orders list, so I want to check every one.

The second class of problem is answers that arrive after the user has gone. ShequYouXuanMainFragment keeps a Timer for the scrolling notice, and a late response that touches views or adapters after destroy is the usual source of crashes. I see three moments worth covering. One is right after opening. Another is after the tabs and ViewPager adapter are set, where the comment on that step says the connection comes half a second later. The last is on the classify page just after tapping a different category on left_rv. Each needs a guard that checks the host is still alive, and the fragment's teardown has to cancel the timer.

For the test I drive the activity with ActivityController so I control pause, stop and destroy directly, then let Support.settle drain whatever is pending. An uncaught exception in a late callback then fails the test. Proving the timer is cancelled is awkward because the field is private. Instead of adding a getter only for tests, I read "timer" by reflection and try to schedule a task on it. java.util.Timer throws IllegalStateException once cancelled, so reaching the line after schedule means the timer is still live, and I fail with a message saying so.

For offline refresh I stop BackendServer, call autoRefresh, settle, and assert isRefreshing is false. On the hot list and the orders list I also scroll the RecyclerView by 3000 while the refresh is pending. A reload that clears or swaps the data under a scrolling list is a classic inconsistency crash. For orders the server stays up, so I assert the rows come back unchanged. Reaching the right refresh layout means walking up getParent from the page's RecyclerView. Three levels for a home page and one for the classify right list match the layouts, though this is brittle if the XML changes.

Two functional gaps get tests too. First, a home answer from home.queryYXHomeApp with an empty oneTypeList and no seckill data should still show the 热卖 tab. I override that command for one test and re-register YouxuanCommands in a finally block so other tests see the normal backend. Second, after the user deletes 红富士苹果 in the cart and returns to the home tab, its buy_btn must be visible again. The home list probably needs to re-read cart state when it comes back into view, not cache it from first load.

Search paging in HomeSearchAct1 also gets a check. I double the yxGoods array so an empty search returns 32 items. The pages are 10 items each, so two load-mores should take the adapter from 10 to 20 to 30. That confirms load-more appends pages instead of replacing them or stalling.